ChannelDeserializer and the other Gson adapters declare their context parameter as the internal TreeTypeAdapter.GsonContextImpl rather than the public Gson context interfaces. These overrides do not match the JsonDeserializer/JsonSerializer contracts and depend on Gson internals. They should be declared against Gson's public API.

Right now ChannelDeserializer.deserialize takes its third parameter as a nullable TreeTypeAdapter.GsonContextImpl and imports that class from com.google.gson.internal.bind. JsonDeserializer<AccountDataSource> declares that parameter as JsonDeserializationContext, so an override typed on the internal implementation does not honour the interface contract. It also ties the class to a Gson-internal type. The body only calls deserializeChannel(json) and never touches the context, so the fix is to retype the parameter. I'll keep it nullable as it is now, change the import, and leave the behaviour alone.

The same mismatch shows up elsewhere, so I'll fix them together. ChannelListDeserializer, StatementRequestDeserializer, ConfigurationDeserializer and StatementResponseAdapter all need it. In StatementResponseAdapter the serialize side takes JsonSerializationContext, and DoubleNumberSerializer needs the same. ConfigurationDeserializer also catches an oddly named o_2, which becomes JsonParseException. A test should confirm that registering these adapters on a GsonBuilder still produces the same AccountDataSource objects as before.